Several click listeners and activities pass bare numbers to visibility and toast calls, such as 4 for hidden, 0 for shown and 0 for a short toast. Readers have to recall what each number means, and the code reads poorly. These calls should use the named Android constants. Behaviour must stay exactly the same.

In MonthFilterResetListener, both reset branches hide clearMonthBtn by calling setVisibility(4) and then call fetchObservations. One branch has a comment saying INVISIBLE (4) keeps the layout space. The other has no comment at all, so anyone reading it has to know that 4 means INVISIBLE and not GONE. That difference matters here, because the hidden button is meant to keep its space. I am replacing the literal with View.INVISIBLE. It has the same value, so nothing changes at runtime. I am also dropping the "(4)" from the comment, since the constant now says the same thing. The order stays as it is: hide the button, then fetch.

The same cleanup belongs in SpeciesFilterResetListener, SpotFinderClickListener (including the getVisibility() == 4 toggle check), LifeHistoryActivity.showMessage and the Toast duration in ClickDispatcher. A test could confirm that after a reset the clear button reports View.INVISIBLE, not GONE, and that the observations are fetched.